The local i18n properties reader keeps its merged translations in a static cache that every instance shares. That cache is a plain map, even though reads can happen on several threads at once. Worse, when a properties file exists but fails to read, the error is only logged. The partial or empty result is then cached for good, so those translations stay missing until the application restarts. The cache should hold up under concurrent use, and a failed read should not be cached, so that a later lookup tries the file again.

Today `i18nFileCaches` is a static `HashMap`, shared across instances and keyed by locale plus layer key. `loadI18nProperties` walks the file names from last to first so that earlier names win through `putAll`. It merges whatever `loadProperties` returns and always puts the merged result into the cache. `loadProperties` gives back an empty `Properties` when the file does not exist. When `properties.load` throws an `IOException`, it logs the error and returns whatever was loaded before the failure. The merge treats that result as valid and it is cached permanently, because this class never evicts entries. A transient I/O problem therefore becomes a lasting gap in translations.

I want `loadProperties` to tell "file absent" apart from "file unreadable". Absent still means empty, which is a legitimate and cacheable outcome. Unreadable now returns null. In the merge loop I track whether every file loaded. I skip any null result so the remaining files still merge, and I cache only when all reads succeeded. The caller still gets the best-effort merged properties for this call, so behaviour on failure does not get worse, and the next call retries. I considered rethrowing the exception instead, but that would turn a partial result into no result for callers. I also considered caching and then evicting later, but that adds extra steps where simply not storing is enough. I update the javadoc on `loadProperties` to describe the null return.

For the concurrency side I switch the map to `ConcurrentHashMap`. Two threads that miss at the same time may both load and both put. That costs only duplicate work, since the values are equivalent, so I don't need `computeIfAbsent`. It would also hold a bin lock during file I/O. A `ConcurrentHashMap` rejects null values, but I never put null, because the merged object is always non-null. The cached instance is still returned directly, so the existing warning that callers must copy it stays. The companion reader gets the same map change.

A test should cover two cases. When one file throws on read, the result contains the other files' keys and nothing is cached. A repeat call after the file becomes readable then picks up its keys. A test should also check that a missing file still yields a cached, empty contribution.